Screen navigation is requested in many inconsistent ways. Some callers use navigate, others show, showScreen, open, handleArguments or an unclear one-letter method. The activity's drawer is reached through several differently named fields (views, drawerViews, menuBar). This makes navigation hard to follow and easy to get wrong. I want every screen request to go through one uniformly named dispatch call, and the drawer to be reached through one holder on the activity, with no change in behaviour.

In NavigationHelper, hideNavigation touches the drawer only on non-tablets. It closes the start drawer through activity.views.drawerLayout.d(Gravity.START) and locks it with lock mode 1. On every device it then turns off the home-as-up display and the home button. showNavigation always sets lock mode 0 and calls K(Gravity.START), and on non-tablets it turns those home options back on. The final helper builds a ScreenRequest for CardViewController with Placement.CONTENT and the app's cardArguments, enables the back stack, and hands it to getCurrentScreen(...).i(...), whose name is unclear. I am moving drawer access to activity.navigator.drawerLayout and dispatch to post, to match the rest of the code that now uses that single entry point. I am keeping the drawer calls d and K and the numeric lock modes exactly as they are. Their names are unclear, but renaming them is out of scope and could change behaviour. The tablet branch and the ordering must not change.

I still need to search for remaining uses of views, drawerViews, menuBar and the old dispatch names so nothing is left compiling against removed members. A test should check that on phones hideNavigation leaves the drawer locked closed and showNavigation unlocks it. It should also check that the card request still arrives with CONTENT placement and the back stack enabled.